Two problems in the results screen. With lap-time display turned on, choosing the final standing still lists per-lap times, when it should rank runners by total race time and show a positive gap to the leader. Also, shared results can contain the literal word "null" where a name has not been set. Both make exported or shared standings wrong or confusing.

In MultiTimerResult, the refill calls mLiveResult.CreateHotlist with mDisplayMode in both branches of the mode > 0 check. So the branch for mode not above 0, which is probably the final standing, keeps whatever display mode the user chose. Once lap mode is on, the final list shows lap times. I will pass 0 as the display mode in that branch only. I am not resetting mDisplayMode itself, because the user's lap-time choice should still apply when they go back to a single lap. I still need to check what display mode 0 means inside CreateHotlist.

The "null" text comes from strings that are never set. mHistoryResultName is read with getString and no fallback, and MultiTimer's mCategoryName1–3 start out uninitialised. Giving all of them an empty default keeps "null" out of shared text and the CSV line. In the standings test I will run a lapped race where the runners finish in the order 2, 0, 1, one tick of 1000 apart. Then I switch lap mode on and pick the final standing. Multitimer3 should lead at 00:00.06, third place should read 00:00.08 with a "+" delta, and the share text should contain no "null" and carry the expected subject.